In the bulk download screen, every checkbox listener in the fragment (the per-module listener, the check-all listener, and the fragment's own material listener) receives its checked state as a parameter named `b`. The name tells a reader nothing, so anyone following the module and check-all cascades has to stop and work out what `b` is. The parameter should have a self-explanatory name that matches the Android convention. Behaviour must stay exactly the same.

The fragment has three `onCheckedChanged` implementations, and each takes its boolean as `b`. The anonymous listener on a module checkbox walks the children of its `layout` and sets every material checkbox to `b`. The check-all listener walks `chapterViewGroup` and sets only the direct `CheckBox` children to `b`, relying on the module listener to cascade down to the materials. The fragment's own listener branches on `b` to decide whether to add the compound button's id to `checkedMaterialIds`, with a guard against duplicates.

The problem is only readability. With three nested listeners, a bare `b` is hard to follow. I'll rename it to `isChecked`, which matches the name Android's `CompoundButton.OnCheckedChangeListener` documentation uses, in all three places, and update each use: the two `setChecked` calls and the `if` in the fragment listener. Renaming just one would leave the style inconsistent, so all three change together. I am not touching the logic, the comments, or the duplicate guard. The rename is local to each method, so no callers or overrides elsewhere need to change, and the interface signature is still satisfied because Java ignores parameter names.

There is no new behaviour, so no new test is needed. If there are existing tests for the cascade, such as check-all selecting every material and unchecking removing ids from `checkedMaterialIds` without duplicates, they should pass unchanged. A compile is enough to confirm I caught every use of the old name.